The address-list activity subclass no longer fits the base activity it extends. The base side now uses different names for the post-injection hook and the action-bar title setter, and it exposes the REST result handler and the toast method as public. The subclass still calls the old names, narrows those two methods back to protected, and keeps a private helper whose name collides with the hook. It needs to build against the current base API again. Its UI-thread and background helpers must still run the base behaviour, without looping back into the overrides.

Right now `onCreate` calls a private `initRestErrorHandler` before `super.onCreate`. That method sets `restErrorHandler` to `UiRestErrorHandler.getInstance(this)`, creates a `RestClient`, and then calls `afterInject()`. In `onViewChanged` the subclass binds the recycler view and the two layouts, then calls `initTitle` with the `see_adress` string. `handleRestResult` and `showToast` are protected overrides. Each one only posts a runnable through `UiThreadExecutor`. `initActionBar` hands a task to `BackgroundExecutor`.

The base API has moved. The hook this class calls after injection is now named `initRestErrorHandler`, and the title setter is now `setActionBarTitle`. That causes two problems. First, my private helper with the same name as an inherited, non-private method does not compile. Second, `handleRestResult` and `showToast` are public upstream, so a protected override narrows their access and is rejected. The sibling activities (security center, recharge success, account info) hit the same break. They are being changed the same way, so this class should follow the same shape.

I will rename the private setup method to something that cannot collide, `init_`, and have it call the base `initRestErrorHandler` as its last step. It still runs before `super.onCreate`, so anything the base class does during creation already has a client and an error handler. I will switch the title call to `setActionBarTitle` and keep the same string and arguments. I will widen both overrides to public, and point `initActionBar` at the renamed background task class. I will also add a public `findViewById` that simply delegates to `super`. Its only role is to keep the same override the siblings now carry. It changes no lookup result.

The part that needs care is how the helper runnables and tasks get back to the base behaviour. A runnable posted from `handleRestResult` cannot call `activity.handleRestResult`. That resolves to the override, which would post again and never finish. The runnables also cannot say `super` from outside the class. So I will add private `super$…` methods that call the base implementation for loading, result handling, toast, hide-loading, first page, append page, finish refresh, load first page and `initActionBar`. Package-level static entry points will expose them to the helpers. The numeric `access$…` names are unclear. I am keeping them because the helper classes probably call them by exactly those names, and that still needs a check across the helpers in this package. The obvious alternative is to make the helpers call public base methods directly, but that brings back the re-posting loop for every method this class overrides.

Other things that need checking: `LayAdressResultRunnable`, `LayAdressToastRunnable` and the background task must use the bridges. The renamed task class must exist and take the same `(activity, "", "")` arguments. Any other subclass of `AdressActivity` needs the same visibility change. In `onViewChanged`, the recycler view is looked up through `hasViews` and then again through `findViewById` on the activity. That second lookup still replaces the first, and I am not touching it here.

A test should confirm the following. The error handler and rest client are set, and the base hook runs, before `super.onCreate`. The action bar title comes from `see_adress`. Calling `handleRestResult` or `showToast` posts exactly one UI-thread task, and that task runs the base implementation once rather than recursing. `initActionBar` hands one task to the background executor, and that task ends in the base `initActionBar`.